The view binding classes for several screens, including PurchaseOrderUi, keep their clickable views in private fields named after long numeric values such as view2131755216. Those names say nothing about which view they hold. A reader has to trace each field back to its findRequiredView call to learn that one is the title's right image, one the back button, and one the purchase order button. The same numbers recur across screens, which adds to the confusion. The fields should have names that say which view each holds, used the same way in every binding class. Behaviour must not change.

In PurchaseOrderUi_ViewBinding the constructor looks up three clickable views: R.id.title_right_img, R.id.title_back and R.id.purchaseorder_bnt. Each gets a DebouncingOnClickListener that calls into the target's clicks handler. Each view is also stored in a private field so unbind() can clear its listener and null the field. Those fields are view2131755216, view2131755213 and view2131756359. The names follow the numbers, not the views, so the only link to the view is the assignment right after findRequiredView. That makes unbind() hard to check against the constructor at a glance.

The fix is a pure rename to names derived from the resource ids: titleRightImgView, titleBackView and purchaseorderBntView. I could add a comment beside each numbered field instead, but the field names would still be meaningless wherever they are used, including in unbind(). Naming after the id keeps the mapping obvious and mechanical. The same three-line pattern of assign, clear listener and null runs through every binding class, so I want one naming rule for all of them. NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi hold the same title_right_img and title_back views under the same two numbers, and they get the same two names. purchaseorder_bnt only occurs here, so it follows the id spelling as-is rather than being "corrected".

The order of lookups, listener setup and unbinding stays as it is, and so do the field types and visibility. Only identifiers change. The fields are private, so no other class can refer to them. Still, other binding classes may carry the same numbered fields, so I should search the project for any remaining view21317… names and rename them consistently.

Because nothing observable changes, the test worth pinning is behavioural. Binding a PurchaseOrderUi layout should attach click listeners to the three views. Unbinding should leave each of them with no listener. Unbinding twice, or binding a layout missing one of the required ids, should still fail exactly as before.